Several problems on the tag display screen need fixing. Tapping add-to-cart on a tag with no catalog items still starts the add-to-cart sequence, which probably leaves the screen stuck as if a request were running. After one image download for sharing has finished, a later share attempt may be refused with the "already downloading" toast. The image read and write paths also open file and network streams that are not always closed, so they can leak. Empty tags, repeated shares and stream handling should all work cleanly.

The add-to-cart handler copies the tag's catalog items into mSelectedAddToCartItems, records the size in mCatalogItemCount, and calls addToCart(). Items go one at a time, and each success or failure callback sends the next. When the tag has no catalog items, that chain has nothing to send. No callback fires, so nothing clears mSelectedAddToCartItems. That field is probably what marks a batch as in progress, so a non-null empty list would block later taps or confuse the progress logic. I'll check mCatalogItemCount after the copy. If it is zero, I set mSelectedAddToCartItems back to null and skip addToCart(). I prefer this to making addToCart() handle an empty list, because the start of the batch is the one place that knows nothing was queued. I still need to confirm that the other code reading mSelectedAddToCartItems treats null as idle.

shareWithThirdParty() starts a download only when mImageDownloadingTask is null. If nothing sets the field back to null after the AsyncTask completes, a second share is refused even though no download is running. Tracking down every completion path to null the field is possible, but a status check fits better here. The task counts as busy only if it exists and its status is not AsyncTask.Status.FINISHED. A task that is PENDING or RUNNING still blocks a second request, so the one-download-at-a-time rule stays.

The stream handling has four leaks. In shareData the InputStream from openFileInput is never closed after BitmapFactory.decodeStream. The FileOutputStream that writes jewelfie.jpeg is never closed either, and it is written just before FileProvider hands the file to another app, so the data may not be fully flushed. In the download task, the URL connection's InputStream is never closed. The private-file FileOutputStream there is closed only when write succeeds; if write throws, close is skipped. I'll convert all of these to try-with-resources so each stream closes on every path.

Try-with-resources brings its own details. In shareData, close() can throw IOException, so I add an IOException catch after the existing FileNotFoundException catch. The order matters because FileNotFoundException is a subclass of IOException. The jewelfie.jpeg write becomes a nested try inside the existing try, so a write or close failure reaches the existing outer catch, and the Uri is only built after the stream is closed. In the download task, the URL stream becomes the resource of the existing try, and its catch (Exception) already covers close failures. If the bitmap decodes to null, nothing is written, but the connection stream still closes.

One behaviour stays as it is. If openFileInput fails in shareData, mOriginalBmp is still assigned from whatever ran before, and the method goes on. I'm only tightening resource handling there, not changing what happens after a missing file.

Tests should cover the following. A tag with an empty catalog list leaves mSelectedAddToCartItems null, sends no request, and a later add-to-cart on a populated tag still works. Sharing twice in a row, with the first download allowed to finish, starts a second download instead of showing the toast. Sharing again while a download is still running still shows the toast. If possible, a test should also confirm that the shared jewelfie.jpeg holds the complete image bytes. It should also confirm that a failed download leaves no half-written file open.